The media error listener's onError takes its two integer arguments under the meaningless names i and i2, so anyone reading or debugging playback failures can't tell which is the error type and which is the extra code. The parameters should read as what and extra, matching MediaPlayer.OnErrorListener.

MediaErrorHandler.onError switches on this.kind. Kinds 0 to 2 forward the player and both integers to MainActivity.onPlaybackError0, 1 and 2 and return whatever those return. Any other kind falls back to storyStartProgress with STORY_DURATION_MS. The integers are named i and i2, which hides that they are the platform's what and extra codes. Renaming them to what and extra is a pure readability change. Parameter names are not part of the override signature, so behavior, return values and dispatch stay exactly as they are.

I am not introducing a constants wrapper or changing the handler signatures. Renaming is enough, and it keeps the forwarding calls unchanged apart from the names. The sibling listeners should get the same treatment for consistency. That means ProgressErrorListener's onError, and which in place of i for the dialog click listeners. No test really needs to change. At most, a check could confirm that each kind still forwards both codes in the same order.